Some code comments name helper methods by short, unclear identifiers such as ConvertUtils.w and ConvertUtils.T, while the code beside them calls dp2px and px2dp. Readers cannot tell which conversion is meant. The comments should name the real conversion methods so they match the code.

In VideoModeBannerAdapter, the comment above the isVideoImageView setup says the overlay is centred at 50 "as passed to ConvertUtils.w". That name is unclear, and it does not say which way the conversion goes. The size for that icon is probably converted from dp to pixels with ConvertUtils.dp2px, so the comment should name that method. I should check the layout-params code below the comment to confirm it. Nothing about runtime behaviour changes. The overlay still starts GONE and is still added after the main image.

The same problem shows up elsewhere. In MomentDetailVideoModeAdapter, a comment says ConvertUtils.T, but the line under it calls ConvertUtils.px2dp. I will fix these together and search the other comments for stray short names. This is a comment-only edit, so no test is needed. A build just confirms nothing else was touched.